Loading the saved alarm list is written out separately in the alarm list screen, the add-alarm screen and the get-up alarm screen. Each copy repeats the same null-to-empty-list fallback. I want a single place that loads the list and never returns null, so the three screens can't drift apart.

Right now AlarmListFragment.reload() calls ClockStore.loadClockList with a TypeToken for ArrayList<ClockBean>. It clears clocks and adds the result only when it isn't null. AddClockActivity and GetupClockActivity do the same load and replace a null result with a fresh ArrayList. That makes three copies of one rule. I'm adding a static loadList(Context, Type) to AddClockActivity, which already holds other shared helpers like showSnoozeWheel. It returns the stored list, or an empty one when ClockStore gives back null. I'm not making ClockStore itself return empty because other callers may depend on the null, and I'd have to check them first.

With that in place, reload() becomes clear followed by addAll of loadList's result, and the ClockStore import can go. The edge case is that no alarms have been saved yet. reload() must still empty the list and refresh the adapter without throwing. A test should check that loadList returns an empty, non-null list when nothing is stored, and otherwise returns the saved clocks unchanged.